LockerThemeTabActivity, like many other activities, reports sessions to Umeng through a class with unclear single-letter names (com.umeng.a.b, methods a and b). That is hard to read and maintain. Session tracking should go through Umeng's documented analytics entry point.

Right now LockerThemeTabActivity imports com.umeng.a.b. It calls b.b(this) in onResume and b.a(this) in onPause, each after the super call. Nothing in the names says these start and stop a session, so a reader has to know that b.b means resume and b.a means pause. I will switch to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I keep the import style this file already uses, and the position after super stays the same. I map b.b to onResume and b.a to onPause, matching the lifecycle method each call sits in.

The same swap has to happen in every activity that makes these calls. Some use the fully qualified form and others import b, so I have to catch both. I also need to check that the analytics library on the build path actually provides MobclickAgent. A test should confirm that resuming this activity calls MobclickAgent.onResume and pausing it calls MobclickAgent.onPause, with nothing left pointing at com.umeng.a.b.